The API-level checks in our utility code compare Build.VERSION.SDK_INT against bare integers such as 9 and 11. A reader has to remember which Android release each number means, and the intent behind each branch is easy to misread. These checks should be written in a self-describing form that names the release they gate on. Behaviour on every device must stay exactly as it is.

In SPUtil, saveInt, saveString, saveBoolean and saveLong each pick between editor.apply() and the older path by testing Build.VERSION.SDK_INT >= 9. The comment explains that apply() arrived in API 9, but the literal itself says nothing, and three of the four methods carry no such comment. I want to use Build.VERSION_CODES.GINGERBREAD, whose value is 9, so the comparison stays exactly the same. The check stays >=, so a device at API 9 still takes the apply() branch. The else branches don't change. The ret handling differs between methods: saveLong starts ret at false and the others leave it unassigned. That difference is unrelated, and I leave it alone.

SystemUtil has the same pattern. Its clipboard code checks intVersion >= 11 before using ClipData, and that becomes Build.VERSION_CODES.HONEYCOMB, which is 11. There, intVersion is parsed from the version string rather than read from SDK_INT. The constant is still a plain int, so the comparison is unchanged. The constants are compile-time inlined, so older devices are not affected. This needs no new test. Any existing test that checks apply() versus the fallback path at API 8 and API 9 should still pass unchanged. I'll also grep for other bare API-level literals that probably deserve the same treatment.